The voice record fragment is moving to plain RxJava 3 `Disposable`s and AndroidX Navigation. Its record-permission checker still calls the opaque helpers `PermissionUtil.isDisposed` and `l_2.y(fragment).j()`, which no longer fit that fragment and are hard to follow. The checker should keep its behaviour but use standard APIs.

Today the checker asks `PermissionUtil.isDisposed(fragment.recordDisposable)`. When that is true it calls `l_2.y(fragment).j()`, which is unclear but probably pops back out of the screen. Otherwise it shows the `R.string.voice_recording` toast. The fragment's `recordDisposable` is changing from the old `ValueSubscriber` to an RxJava `Disposable?`, so the old helper probably no longer matches the type. I could adapt `PermissionUtil` to the new type, but an inline null-safe check is clearer and drops the dependency.

The edge case is a null disposable, meaning nothing has been recorded yet. That has to count as idle, just like a disposed one. Writing `recordDisposable?.isDisposed != false` gives true for both cases and false only while a recording is live. For the navigation I'll use `findNavController().navigateUp()`. That assumes the fragment sits in a NavHost, which still needs a look. Any other callers of `PermissionUtil.isDisposed` also need a look. Tests should cover three cases: null and disposed each navigate up, and an active disposable shows the toast without navigating.